The score exchange screen works, but its local variable names are terse and hard to follow. In the exchange request builder and in the money/score syncing logic they are just abbreviations like kx, mon and sco. Anyone reading or maintaining the screen has to guess what each holds. These names should say what they contain: the entered score text and the entered money text. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

In getExchangeScoreMap the trimmed text of score_et_score goes into a local called kx. It is parsed with Integer.parseInt, and a negative value shows the "请输入正确的兑换金额" toast and returns null. In the syncing method, when isMoneyChanged is set, the trimmed money text sits in mon. Empty money clears the score field. If StringHelper.NeedAdjustMoney says the text needs adjusting, the money field is rewritten. Otherwise the score field is filled from Adjust_Score_By_Money. The other branch holds the score text in sco: empty clears the money field, and anything else fills money through Adjust_Money_By_Score. None of these names tells a reader which field the string came from.

I'll rename them to scoreText and moneyText. Both kx and sco hold the same kind of value, the trimmed score field text, so they get the same name. Each is scoped to its own method or branch, so using the same name twice causes no clash. The alternative would be to inline the getText().toString().trim() calls, but mon is read up to three times. Repeating the call would clutter the code, and it could read a different value after setText fires the watcher again. Keeping a named local holds the value the branch started with.

Nothing outside this file has to change, because these are locals. The same sort of renaming is going on in other classes. A test should check that behaviour is unchanged: a negative score still shows the toast and returns null, empty money clears the score, and a non-empty score still fills the money through Adjust_Money_By_Score.